For a multi-store account, the app signs in without saying which store the user picked, so the backend cannot return that store's configuration, theme and menu. When a store has been chosen, sign-in should carry it, and with nothing chosen it should behave as today. The test for the "more" screen also needs to reach that screen the way a user does, by tapping "More" in the side menu. Today it hand-builds a menu entry, because theme 1's left menu drops MORE_TAB entries.

`ModelMapper.createAuthenticateDto` sets only the store domain, environment and device id on `AuthenticateDto`. A store picked on a multi-store account never reaches sign-in. I plan to read the selected store from `BelritoApplication.instance.preferences` under "multiStoreSelectedStore" and pass it through `storeId`. An empty string, the default, should become null, so single-store accounts and accounts with no choice sign in as before. I keep the lookup inside the mapper rather than adding a parameter, so callers stay untouched. That means the mapper now depends on the application instance being available, which I should check for any caller that runs early.

The `CommonMoreFragmentTest` case currently creates a `MenuCategory` of type MORE_TAB in Realm, hangs the "m-4" and "m-6" categories under it, and calls `main.navigate` directly. That skips the real menu. With store selection going through sign-in, the test can store "store-2" before `Theme1MainActivityTest.home()` runs. The stub server probably serves a theme for that store without a left menu, so its "More" entry stays in the side menu.

The test then taps "More" with `tapMenu`, which has to become public so this test can call it. It waits for "Our news" in the fragment's list, taps "Find a shirt", and asserts that `CommonSearchFilterActivity` starts. The stub's store-2 data needs a look to confirm those titles. This pins down two things: the selected store reaches sign-in, and a real "more" entry lists its children and opens one.